Login auth in LoginAuthPresenter misbehaves in two ways. A failed session that arrives with an empty error message shows no error and falls through as if it had worked. Starting a second auth request leaves the first one running, and stopping the view cancels only the newest. Any error should reach the view, and only one request should be live at a time.

In onAuthResult, an end-of-session result with error set only goes to getView().showError when errorMessage is non-empty. An error with an empty message skips that branch and carries on into whatever the method does after it, probably the success path. I'll drop the emptiness check so every error at end of session reaches showError and returns. The view then has to handle an empty or null message, which still needs a look.

Where the request is built, the code assigns a new subscription from subscribe(...) straight over the field. Any earlier request keeps running, and onViewStopped can only dispose the latest. Before assigning, I'll dispose the existing subscription if it's non-null, and I'll update the comment to match. A test should check two things. A second request disposes the first, so its result never reaches AuthResultConsumer. An error with an empty message still calls showError.